The caret blink controller and its neighbouring gesture code use field names that don't match the shared timer and editor classes they read from. The field on the blink timer that holds its message handler is now called owner, not handler. These classes should be brought in line with the current names so the code builds again. The controller's invertPaint also needs to be readable from outside the class.

Today updateCaretBlink casts blinkTimer.handler to EditorMessageHandler to check for, remove and post the delayed message 0. Other classes are being brought onto new names at the same time: in the gesture processor, touchMode becomes gestureState and the inline menu's fields become dismissTask and cancelled. So the timer's handler reference probably goes by owner now. I will switch the four casts to blinkTimer.owner and keep the logic as it is: when no message is pending and bCaret is 1, set authState, set startTime to 600, clear message 0 and re-post it after 600 ms. The else branch that clears the message and nulls authState also keeps its behaviour.

invertPaint goes from private to public final. Some other class probably needs to read it, and I still need to find which one. I could add a getter, but a direct field matches how the other renamed fields are accessed. A test should check that a visible caret posts message 0 after 600 ms, and that when a message is already pending and the caret is hidden, the method removes it and returns false.